The data-binding classes for the app's layouts, such as FragmentRealScaleBinding, pass a hard-coded integer as the layout id to inflateInternal and bind. That integer only matches the layout while resource numbering stays the same. When resources are added or reordered, inflate and bind can quietly point at the wrong layout, or the cast to the binding class fails. The binding classes should instead follow whatever id the build assigns to their own layouts.

FragmentRealScaleBinding uses the literal 2131427462 three times: in the four-argument inflate overload, in the two-argument inflate that passes a null parent and attachToRoot false, and in the deprecated bind that casts the result. The comments in this class already say the three must agree or the binding created is not this class. They do agree today, but on a number that nothing ties to fragment_real_scale. It is probably a value left over from an earlier resource table. Once aapt assigns different ids, all three calls break together and nothing warns about it.

My fix is to refer to the layout by name with R.layout.fragment_real_scale and import com.oblalio.loupeer.R. I could instead look up the id at runtime through getIdentifier, but that is slower, loses compile-time checking, and the other generated bindings would still be inconsistent with it. Using the R constant keeps the three call sites in step automatically. The compiler then fails if the layout is renamed or removed, which is the signal I want. It does not matter that R fields in a library module are not final, because nothing here uses the id in a switch.

The same pattern exists in FragmentTabHomeBinding, DialogVipOpenBinding, FragmentCropBinding, FragmentMineBinding, FragmentHomePageBinding and probably others, so I am fixing them all at once. I still need to check that every layout name I use exists under that R package. A useful test inflates each binding through both inflate overloads and through bind on the inflated root, and asserts that the returned object has the expected class without a ClassCastException.